The ad-loading chain code is very hard to read and maintain because several AdLoader accessors it depends on have meaningless, random-looking names. This covers the checks for whether a loader bids, uses header bidding, has priority or is cached, its bidding type, tier level and eCPM, the "failed" check, and the call that reports a lost bid. Anyone tracing the preload controller's close, success and failure logic has to look up each one to learn what it means. The names should say what each accessor does, and the loading, bidding and fallback behaviour must stay exactly as it is.

In the preload controller, `closeLoader` decides whether to hand off to another loader using three checks joined by OR. Each check is an AdLoader method with an unreadable name. When I follow them, they delegate to `isBidding()`, `isHeaderBidding()` and `isPriority()`. A fourth such method delegates to `isCached()`, and the controller pairs it with `CachedAd.isReady`. The load path uses the same kind of calls. It passes `getBiddingType() == 0` into `AdLoadManager.isConfigEnabled`, passes `isPriority()` into `findLoaderInSlot`, and calls a method that wraps `notifyBidLoss(null)` when a bidding loader loses or is the final loader. The debug and info logging also read eCPM through two separately named wrappers, and both return `getEcpm()`. None of the logic is wrong. The cost is comprehension, and every reader pays it.

The fix I want is to give each wrapper on AdLoader a descriptive name and update every caller. The mapping follows from what each body returns: `isBidSource` for the bidding check, `usesHeaderBidding`, `hasPriorityLevel`, `isCachedAd`, `getBidType`, `getTierLevel`, `getEcpmValue`, `hasLoadFailed` for the `isFailed()` wrapper, and `markBidLost` for the loss notification. The second eCPM wrapper becomes `getEcpmAmount`. It is the one that feeds the `firstInfo` string in the success log, so that call site keeps using a distinct method from the comparison logs that use `getEcpmValue`.

The code suggests an alternative. I could drop the wrappers and call `isBidding()`, `getLevel()`, `getEcpm()` and the rest directly, since each wrapper is a single delegating line. I'm not doing that here. Whether any subclass overrides these wrappers still needs checking. Keeping them, only renamed, means that if one does, its behaviour stays in effect. Renaming also keeps this change mechanical and easy to verify, which matters when it touches several chain classes at once. Folding the wrappers away can be a later cleanup once I've confirmed nothing overrides them.

The risky part is accidental behaviour change during renaming, because several of these conditions are negated or nested. In `closeLoader` the grouping has to stay the same: (bidding OR header bidding OR priority) AND (cached OR `CachedAd.isReady`). In the failure branches, `notifyListener` and `sendAdResult` must still run only when the failed loader is not a bid source. `markBidLost` must still be called both for the replaced loader and for the final-loader case. The `getBidType() == 0` argument must stay a comparison against zero, not turn into a boolean accessor.

Other places also call these wrappers. FallbackAdLoader uses them to pick the best loader by eCPM, then bid type, then tier level. Its Javadoc lists the comparison keys by the old names, so that comment has to change as well. It also uses them for the cache check and slot lookup. AbstractAdChain uses them for slot logging, the bid price taken from the last loader in the chain, the candidate selection that checks the failed flag, `isHigherPriced`, and the attach trace. Since the old names disappear from AdLoader, the compiler will flag any remaining caller, and I'll search the project for stragglers anyway.

Tests should confirm that the output is unchanged, not that the names are new. Each renamed accessor should return what its underlying method returns. In `closeLoader`, the next loader should be chosen only under the exact combined condition. On a load failure, a bidding loader should get `notifyBidLoss(null)` and no listener notification, while a non-bidding loader gets the notification. `isConfigEnabled` should receive true only when the bidding type is zero. FallbackAdLoader's selection should still prefer higher eCPM, then higher bid type, then higher tier, and keep the earlier loader on a full tie.